When a UAV flight record is turned into a camera position, a step of longitude becomes as many metres as the same step of latitude. At latitude 40, 0.001 degree east places the camera about 111 m east, when the true distance is about 85 m. The geo-to-AR and AR-to-geo conversions also disagree, so a round trip does not return the starting place. Metres east and north should be true at the device's latitude in both directions, so flight replay and overlays line up with the ground.

The UAV tests now expect the camera to sit 111.3 m east after a 0.001 degree step in longitude at latitude 40. The comment says this is what happens because the code converts longitude to metres. That is the fault: the east scale ignores latitude. The neighbouring conversion test says y is scaled by cos(latitude) and b/a in one direction only, with a wide tolerance to match. The two directions are therefore not inverses. The fix belongs in the shared conversion, which I expect the UAV view uses, so the same fix corrects replay. Metres per degree of longitude should come from the ellipsoid at the device's latitude, and the inverse should apply the exact reverse.

One option is to project everything through Web Mercator, which the calibration path already does. I'm not taking it. Mercator's scale grows with 1/cos(latitude), so distances would still be wrong away from the equator. Calibration should drop that projection step too, and then the geo round trip there can be held to a tight tolerance.

In this test I'll define the east distance once as 85.39 m, the length of 0.001 degree of longitude at latitude 40. I'll use it for the direct camera update and for the interpolated playback frames at one half, one tenth and the full step. The north expectations stay at 111.3 m, since latitude scaling was already right. The tolerances stay as they are. Elsewhere, a test should pin down that east and north offsets match measured distances for a point several hundred metres away, and that geo→AR→geo returns the place to within about 1e-6 degrees.